The close-button listener for the "Watch Video Ad to unlock background" dialog has a numbered name, AdsNotLoadedClickListener2. The name tells a reader nothing about where it is used. It should be renamed so that its purpose and context are clear, and its behaviour should stay exactly the same.

In BackgroundGalleryAdapter, the locked-background dialog uses two listeners. The yes button gets a RewardedClickListener. The close button gets an AdsNotLoadedClickListener2, which, according to its doc comment, logs and then cancels the dialog. The trailing "2" probably only tells this listener apart from a similar one, so I plan to give it a descriptive name, SecondTabAdsNotLoadedClickListener. I will rename the class and its constructor, and update this single construction site. I will not merge it with the sibling listener, because I have not checked that the two behave the same, and a rename carries no risk to behaviour.

The listener still takes only the dialog and stores it in the public final field dialog. Nothing changes in logic, in the interstitial counting on SharedState.adCounter, or in the rewarded path. I still need to search the project for any other references to the old name, including other adapters, proguard rules or reflection strings. A compile plus a quick check that the close button still cancels the dialog is enough testing.